The chat's message row type is being moved from the odd-named `ChatMessageUi2` to `BaseMessageUi`. Tests that pick message rows out of the chat view model's `messagesUi` by type still reference the old name. Once it goes away they will stop compiling, and the voice-input, suggestions, history, incognito and regenerate coverage goes with them.

In the voice-input test, `rows` filters `chat.viewModel.messagesUi.value` down to `ChatMessageUi2` instances. The test then checks that a sent question and its answer give two rows, with the last one `isCompleted`. The sibling tests do the same thing. They read `text`, `isAnswer`, `isCompleted` and `isStopped` from those rows, or assert that none exist after a reset. The row type is moving to `BaseMessageUi` in the `unnamed` package, so I need to swap the import (or the fully qualified name) and the `filterIsInstance` type argument in each test, plus the one `is` check. The assertions stay as they are.

I could filter on a broader type or match on a new class by name. A plain rename is safer, though, because it keeps the same set of rows counted. I should probably confirm that `BaseMessageUi` still exposes all four properties. I also need to check that it doesn't match extra entries such as hints or separators. If it did, counts like `rows().size == 2` or `== 6` would shift. The existing assertions already pin the behaviour, so no new test is needed.